The grid strategy screen's "set trade status" action does not match the rest of the strategy code. It builds the strategy request with generic `cs` field names instead of the real settings structure, and it goes through indirect helper functions rather than the view model's own request, status and loading members. It also requires a non-null `sellAll`, although callers may have none. The action should send a correctly shaped request, update the status text, and clear the loading indicator.

Today the action converts the status JSON and wraps it in a `GrpcStrategyRequest` whose nested settings use `cs` at every level. It then calls `viewModel.executeRequest`, passing a `tradeStatusRequest(...)` helper, `effect = true` and a `tradeStatusFailure` callback. On a non-null response it posts the status through `getStatusText(viewModel)`, and it always launches `tradeStatusFollowUp` on the main dispatcher. The sibling will-status action and the batch `applyTradeStatus` are moving to the same shape, and the grid-set view model now writes into `strategy_settings.custom_settings.trade_set` directly. So I will build this request the same way and call `viewModel.grpcRequest` with `showError = true` and an error handler that carries the requested status. The gRPC call itself goes to the view model's set-trade-status request. I will post to `viewModel.statusText` and end with `viewModel.hideLoading()`, which keeps every action consistent instead of adding more one-off helpers.

Two behaviours must stay as they are. A null response leaves the shown status untouched, and loading is hidden whether or not the call succeeds. `sellAll` becomes `String?`, matching the batch path. I still need to check how callers and the rest of this class use it once it can be null. A test should confirm four things: the status is posted only on a non-null response, `hideLoading` runs in both cases, the request nests the trade settings under `trade_set`, and the error handler receives the requested status.